The order screen opens its saved user-details preferences with a bare mode value of 0, and a comment has to explain that this means private. The intent should be plain from the code itself, in line with the readability cleanups happening elsewhere, without changing which stored file or mode is used.

In ProductsOrderActivity's setup, preferences come from getSharedPreferences("dostavka312_userdetails", 0). The comment above it says mode 0 is MODE_PRIVATE, then notes that the "name", "address" and "phone" keys it reads match the ones written when an order is submitted. The literal 0 is what forces that first half of the comment. Passing Context.MODE_PRIVATE says the same thing by name. The constant has the value 0, so the file name, the access mode and the stored data all stay the same. That means this needs the android.content.Context import.

Once the constant is there, the mode explanation in the comment is redundant. I'll drop it and keep only the note about shared keys, which still tells the reader something. I'm not changing the file name string, since it has to match wherever the details are written, and I'd probably check that writer uses the same name and mode. A test only needs to confirm that previously saved name, address and phone values still prefill the fields.